The delivery row binding in the create-order screen calls an unclear type and single-letter methods instead of the named item-binding API from bindingcollectionadapter2. It should use that readable API, with the same row layout, variable ids and owner view model, so it stays maintainable.

Right now DeliveryItemBinding is a function type over i_2<in DeliveryInputItem>. For every row it calls b(14, item_create_order_delivery_list_row) and a(3, owner), so the row layout and the extra owner view model are the same regardless of position or item. Those names do not say what they do, and neighbouring code in this package is moving to the real library and framework names: OrderDeliveryViewModel maps DeliveryInputItem to the same layout with id 14 through OnItemBindClass.map. This class should read the same way. I switch to me.tatarka.bindingcollectionadapter2.ItemBinding and replace the two calls with set and bindExtra, keeping the ids 14 and 3 and the layout exactly as they are.

For the parameter I use ItemBinding<*> rather than a contravariant projection. This is probably needed so the class fits whatever binding type the adapter passes in. Neither set nor bindExtra takes an item-typed argument, so the star projection loses nothing. The KDoc still holds, because the position and item are ignored. Call sites that build this binding may need a look so they match the new function type. A test should invoke it on a fresh ItemBinding and check that variableId is 14, the layout is item_create_order_delivery_list_row, and extra 3 is the owner.